Callers that hold only a plain NavController cannot open the game/article details screen. The existing ArticleScreen entry point accepts only a NavHostController. Those callers need to reach the same details destination with the same arguments, without first converting their controller themselves.

ArticleComposables exposes ArticleScreen taking a NavHostController, an id as a Serializable, a showNewsLetter flag, an onNavigate callback and a structure string. Some call sites hold their controller typed as the base androidx.navigation.NavController, so they cannot use this entry point directly. The controller they get from the nav host is really a NavHostController. The simplest fix is a second @JvmStatic @Composable overload that takes NavController and forwards every argument to the existing one with a cast. I would rather do this than widen the original signature, because the original body may rely on NavHostController-specific API, and that still needs a look. I would rather do it than cast at each call site, which scatters the same assumption everywhere.

The edge case is a NavController that is not a NavHostController. The cast then throws ClassCastException. I accept that because the nav host always supplies the subclass, and I document that assumption on the overload. Overload resolution must still pick the NavHostController version when given one, so it cannot recurse into itself. That works because the cast's static type is the more specific parameter. Alongside this, NavigationCallback gains a select(int) that boxes the value and hands it to c, for purchase-option lists that call it by that name. Tests should pin down that passing a NavHostController as a NavController reaches the original screen with identical arguments, and that select(n) equals c(n).